The class-record response does not match what the server sends for a user's study result. Playback resource ids arrive as one comma-separated string, but the model expects a list, so these records probably fail to parse or lose their playback ids. The product id type also differs from what the screens that open a record expect. On top of that, the record and stage details the server returns, such as the study path, lesson and resource, are dropped. The model should read the payload as it really is, so that opening a class record's live playback works.

Today `UserStudyResultDTO` declares `playbackResIds` as `List<Object>`. `geStudyPlanDetail` walks that list and joins the entries with commas into `CSProResourceLiveInfo.playbackResIds`, which is already a string. The server sends that field as a string, so the list type is wrong at parse time. The joining loop only rebuilds a format the payload already has. I am making the field a `String` and assigning it straight through. A null value still leaves the live info's ids unset, as the old null check did. An empty or single-id string passes through unchanged, and nothing is re-split or trimmed. I drop the `java.util.List` import because nothing uses it afterwards. I also reword the doc comment so it no longer says the ids are joined.

`productId` on the DTO goes from `long` to `int`. The activity passes `studyResult.productId` straight into `CourseRecordDetailActivity.showActivity`. I still need to confirm that parameter's type matches. I also need to confirm that product ids here really fit in an int, because a larger value would overflow. Other DTOs are being moved between `int` and `long` in the same effort, so I need to check each call site's conversions, such as the `lessonId.toLong()` argument, rather than assume them.

The nested beans need the fields the payload carries. The stage bean gains `relationId`. `UserStudyRecordDTOBean` gains the path name, id and source, the category, lesson, goods and product ids, and the resource id. Without them the record screen cannot tell where a study entry came from. A test should deserialize a sample payload in which `playbackResIds` is a string like "1,2". It should check that `geStudyPlanDetail` copies that string unchanged, that a missing value stays null, and that the new record fields are populated.